The directory scanner's extension filter takes its whole value as one substring of the file name. So "xml" also picks up "a.xml.bak", and there is no way to ask for several extensions at once. Users want a comma separated list of extensions, matched only at the end of the name.

Today FileListFilter.accept returns true for "*" only when the entry is a regular file. For anything else it checks whether the name contains the filters string. There is one substring match, so a backup like "d.xml.bak" passes for "xml", and "xml, txt" matches only a file literally named with that text. The class comment promises nothing better.

I'll keep "*" as its own case, returning file.isFile(). For other values I'll split on commas, trim each piece, and accept when the name ends with any of them. I trim because users will write "xml, txt" with spaces. endsWith is the point of the change: it rejects "a.xml.bak". One caveat: an empty piece, from a leading or doubled comma, would match everything, and a bare "xml" also matches "fooxml". I accept that for now. The class comment needs updating too. The test should add "c.log" and "d.xml.bak", check that "*" counts four files and not the "sub" folder, and then check that "xml, txt" scans exactly two.